In the form fragment, a few local variables have names that say nothing about what they hold. The filtered answer list in both submit paths is called `mlst`, and the one-element toggle holders in the radio-button click handlers are called `aBoolean`. A reader has to trace each one to work out its role, and that slows down review of code that is already dense. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. The form activity's saved-fragment local is getting the same treatment.

Today both submit paths in the fragment call `buildPostRequest()`, copy every `Respuesta` whose `getItemId()` is not null into a list named `mlst`, log each kept item, and pass that list back through `setRespuestas` before serializing with gson. Two places in the radio-button rendering each hold a `final boolean[] aBoolean = {isChecked}`. It has to be a one-element array because anonymous click listeners can only capture effectively final locals. On each click the handler flips the value and calls `radioButton.setChecked` with it. The first handler also calls `holder.checkRadioButton(finalI)`.

Nothing is broken. The names are simply opaque: `mlst` hides that this is the subset of answers that will actually be sent, and `aBoolean` hides that it tracks the button's checked state. I'm renaming them to `answersToSend` and `checked`. I'm keeping the array-of-one pattern rather than swapping in a field or an `AtomicBoolean`. Changing the mechanism would go beyond a rename, and it could change how state is shared between listeners. Today each button gets its own array, and that must stay true.

Scope matters because these are locals. Each pair of uses sits in a separate method or block, so the two `checked` arrays don't collide, and the two `answersToSend` lists don't either. I have to rename every read and write in each scope, including the `setRespuestas` call and both lines inside each listener, so that no stale reference is left to break compilation. The log tags and messages stay as they are. The saved-state key `"fragmenactivo"` in the activity also stays, even though its local becomes `activeFragment`. Renaming the key would stop state saved under the old key from being restored.

Because this is a pure rename, the checks are about unchanged behaviour. The JSON body built in both submit paths should still leave out answers with a null item id. A radio button restored as checked should still uncheck on the first tap and re-check on the second, and each button's toggle should stay independent of the others. Compiling cleanly plus a manual pass over one form with a pre-answered radio group and an empty text field should be enough.